Screens built on the toolbar base set up their content twice when they open, because the content setup runs once in the general base screen and again in the toolbar base. Each screen should set up its content exactly once, with the toolbar and back view still found.

BaseActivity.onCreate now calls initContent() right after its own super.onCreate, before it registers its receiver. BaseToolbarActivity.onCreate calls super.onCreate and then calls initContent() again. That means setContentView runs twice. The first layout and anything initContent attached to it are thrown away, and any other work a subclass does in initContent repeats. I am removing the second call from BaseToolbarActivity and keeping the one in BaseActivity. That keeps a single owner for the call, and screens that extend BaseActivity directly, like ReaderActivity and LoginActivity's chain, keep working. Moving the call only into the toolbar base would leave those screens without content.

The order stays safe. super.onCreate still runs initContent first, so R.id.toolbar and the back view exist when they are looked up. I am updating the class comment so it says who calls initContent. Subclasses that call initContent themselves, or that rely on it running after the toolbar base's onCreate, still need a look. A test should check that initContent runs once per onCreate and that the toolbar is found and installed.